The request classes use misleading names. The database helper is called "listener", "cb" or "DBHelper" depending on where you look. The third constructor flag is "runQueued" in one layer and "useHandler" in the next. The push parameter that carries the NotRegistered marker is called "exception", and the start method is "start2". These names hide what the code actually does. I want consistent, descriptive names across the request hierarchy so the flow is easy to follow and safe to maintain, with behaviour unchanged.

Right now BackgroundRequest takes a PracticeDbHelper named DBHelper and passes false up through BaseRequest, where the flag is called runQueued. That flag reaches ApiRequest.setup, where it is called useHandler. ApiRequest stores the helper in a field named listener, yet callers like RateRequest use it for deleteRateByPerson and insertRate, which is plainly database work. addPushParams(rui, newGid, exception) sends its third argument under the key NotRegistered, and PushRequest passes "1" there when GCM returns NotRegistered. I'll rename everything to match its real role: dbHelper throughout, useHandler as the flag name at every level, and notRegistered for the parameter. I'll also rename start2 to start and sendBackgroundPush to sendBackgroundRequest.

The renames are mechanical, so the risk is missing a call site. Every subclass and caller that reads listener, or calls start2, addTimezone or sendBackgroundPush, needs updating, and some of those are probably in files I still need to check. The wire keys rui, new_gid and NotRegistered must stay exactly the same. A test should check that addPushParams leaves out new_gid and NotRegistered when they are null, and sends NotRegistered with value "1" otherwise.